When the FAQ screen is recreated, for example after rotation or after the process is restored, a second copy of the FAQ fragment gets added on top of the one the system restores. The result is duplicated, stacked content. The screen should show exactly one FAQ fragment across configuration changes, and the other single-fragment activities should behave the same way.

Today `AppFaqsActivity.onCreate` always builds a new `FaqFragment`, hands it the intent extras as arguments, and adds it to `R.id.fragment_container`. On recreation the `FragmentManager` already restores the previous fragment from saved state, so the unconditional add puts a second instance in the container. I plan to wrap the creation and the transaction in a check that `savedInstanceState` is null. A fresh launch still creates the fragment with the extras. On recreation the restored fragment keeps the arguments it already saved, so skipping setArguments loses nothing. Looking the fragment up by id and replacing it would also work, but it throws away restored state for no gain.

`TypefaceUtils.applyFonts` and the action bar setup stay outside the guard, so they still run on every create. The same pattern appears in many sibling activities, including `PropertyRatesActivity`, `BookingDetailsActivity` and `TalraNexFaqsActivity`, so they should all get the same fix. A test should recreate the activity and assert that the container holds exactly one fragment and that its arguments survived.